The varargs overloads of intVar and doubleVar, in Model and in SmartModel, name their parameter "bounds" and document it as bounds. It is really the list of discrete values the variable may take, and the outer bounds are only derived from it. Next to the real range overload, which takes a min and a max, this misleads readers of the code and of the Javadoc. The parameter and its documentation should say "values" consistently across both classes, and behaviour must not change. SmartModel's doubleVar also crowds two statements onto one line, which should be laid out properly.

Model's intVar(String, int...) takes the array, computes its min and max, and creates a variable over that hull through the range overload intVar(name, min, max). It then adds one selector binary per entry, named name + "_q" plus an index, forces their sum to 1 with postSum, and ties the variable to the sum of selector times entry. doubleVar(String, double...) does the same with doubles. So each array entry is one allowed value and never a bound. Still, the parameter is called bounds, the Javadoc says "@param bounds", and the inline comments say "For bounds {2, 5, 9}". SmartModel repeats the name, and its Javadoc for intVar says "bounds of the variable", which is simply wrong.

The fix is a rename to values, applied to the parameter, its Javadoc tag, and the comments that mention it. In Java the parameter name has no effect on overload resolution or on how callers write the call, so no call site changes. The SmartModel overrides keep the same signatures, so they still override the Model methods. I rename those overrides too, along with SmartModel's intVarArray and doubleVarArray, which forward their varargs to super. The matching array methods in Model probably still use the old name, and I need to check them so the vocabulary is consistent all the way down. I am not restructuring the selector encoding or introducing a separate type for value sets. That would change the API for what is only a naming problem.

In SmartModel.doubleVar the unbraced if puts the throw and the following super.doubleVar call on the same line. The call is not part of the if body, so it behaves correctly, but it reads as if it were guarded. I put it on its own line, matching intVar. This is layout only.

Behaviour stays the same in the edge cases. An empty array still throws NoSuchElementException from getAsInt or getAsDouble before anything is added to the model. Duplicate entries still just add redundant selectors. Separately, a call with exactly two int arguments probably resolves to the (String, int, int) range overload rather than the varargs one. The rename does not affect that, and it deserves its own look.

Since nothing observable changes, tests should confirm that. A value-set intVar should only ever take listed values, for example {2, 5, 9}. doubleVar with {0.5, 2.0} should equal one of those. An empty array should still throw NoSuchElementException. SmartModel should still reject a second declaration of the same name with a GRBException, and it should still register the variable created by doubleVar in variableHashMap.